The side menu misbehaves in three ways. Tapping app update, current spot or bots while offline probably does its job but then also shows the "no connection" toast, or carries on into the network-only handling. A dialog opened from the menu can outlive the fragment's view and leak its window when the view is destroyed. And a profile-update event for another user replaces the signed-in user's menu picture. Each tap should be handled once, dialogs should close with the view, and only the signed-in user's picture should appear.

In onClick there is a block before the network check for the actions that work offline; the comment after it says profile, user directory, settings and sign-out need a connection. Nothing stops the offline actions from falling through, so after they are handled the code reaches the NetworkUtils.isNetworkConnected() check and can show the no_connection toast, and online it goes on into the later handling. I am fairly sure layout_app_update, current_spot and layout_bots are the ids dealt with in that earlier block, but I still need to confirm that against the block itself. The simplest fix is to return for those three ids just before the network check. I prefer that to moving the check or adding returns inside each branch, because it leaves the earlier block as it is and keeps the comment accurate.

onDestroyView removes listeners and detaches the presenter, but it never touches alertDialog. A dialog left open across a view teardown, such as a rotation or a fragment replace, holds onto the old window. I will dismiss it and set it to null before removeListeners(), so a recreated view starts with no dialog.

In updateProfilePicFromServer the URLs are saved only when the event is for the signed-in user, yet initialiseBadge and the image load run for every event. I will move both inside that same condition and update the KDoc to match. tvUserName still comes from preferences after the condition, so it stays as it is. Tests should check that tapping those three ids offline shows no toast, that alertDialog is null after onDestroyView, and that an event for another user leaves the picture and badge alone.